The two dialog-window sizing helpers in DialogWindows hold the window's layout attributes in a local called `lp2`. The name suggests a second set of params exists somewhere, but there is only one. That makes the width, height and vertical-offset logic harder to read and review than it should be. I want the local in both helpers to have a plain, descriptive name, and the comment that refers to it updated to match. Window size, flags and offset must stay exactly as they are today, because this is only a readability cleanup.

Both helpers fetch `activity.getWindow().getAttributes()` into a `WindowManager.LayoutParams` named `lp2` and then change it in place. They OR in `FLAG_LAYOUT_NO_LIMITS`, set `width` from `windowWidthPx`, and set `height` either conditionally (on `setExplicitHeight` in the first helper) or always (in the second). They then compute `y` as half the screen height minus half the window height. In the first helper that centering happens only under `centerVertically`, with a further 30dp lift on API R and later, or a `marginDp` lift before R. Both helpers finish by subtracting `extraY`. There is no `lp1` or any other params object in either method, so the "2" carries no meaning and makes a reader look for a first instance that does not exist.

I'll rename the local to `params` in both methods. It matches the type and says what the object is. I considered a longer name such as `windowParams` or `attrs`, but `params` is short enough to keep the many `y` assignments readable. There is no other params variable in scope for it to clash with. I'll also update the comment "Centering sets lp2.y here" so it doesn't point at a name that no longer exists.

The object stays the same live attributes instance from `getAttributes()`, and every assignment and arithmetic expression stays identical, including the int casts on `windowHeightPx` and the order of the subtractions. One point to keep an eye on: neither method calls `setAttributes` in these lines. They rely on changing the returned object directly. The rename must not add or drop such a call, because that would change behaviour and is outside this cleanup. Whether the in-place changes reliably take effect is worth checking separately, but not here.

Nothing outside these methods refers to the local, so no other code needs touching. A behaviour test would fit this case. For a fixed fake screen size and density, and for each combination of `setExplicitHeight`, `centerVertically` and the SDK branch, it should assert the resulting `width`, `height`, `y` and the presence of `FLAG_LAYOUT_NO_LIMITS`. Those values should be the same before and after the rename, and the build compiling cleanly is the main check.